Product lists disagree about whether the app is in plan-customization mode. The business-plan screens turn the mode on through their own setting, but this product list fragment checks a separate one. So it can send supportFlag "02", keep the category filter, and skip the plan-selection click path even when its host screen means customization. Other list and search screens each check yet another switch. I want every product list and search screen to follow one shared mode. Then the server gets the same supportFlag, and customization behaves the same, wherever products are listed.

Right now this fragment reads GlobalConfig.isPlanCustomization in five places. In refresh and load-more, when pageType is 0, that mode blanks goodsTypeCode and routes to loadFilteredProducts. In both request builders it picks supportFlag "01" over "02". In the item click it records the C_2_4_5 track event and sets WebViewActivity.selectedProductName. Meanwhile BusinessPlanListBigActivity sets its own static on ApiUrls in setupViews, before loadProdTypes runs. The big-list fragment and the search activity each check other ApiUrls booleans. Nothing ties these together, so a screen can switch the mode on without this fragment ever seeing it.

I could have the activity also set GlobalConfig.isPlanCustomization, but then two flags would have to be kept in step by hand at every site that sets the mode. I'd rather collapse everything onto one static, ApiUrls.supportFlagEnabled. The activity sets it, and this fragment, the big fragment and the search activity all read it. GlobalConfig stays imported here. It is probably still used for other things, but that needs a check. The search activity's comment and its tab setup change alongside. I also have to confirm that the old ApiUrls names and isPlanCustomization have no other readers left, so no screen silently keeps the old behaviour. Where the flag gets reset to false when the user leaves a customization screen also still needs a look, because it is a process-wide static.

While I'm in the list-binding code, the branch that reuses an existing adapter calls setData. I'm switching it to updateData, which I expect the adapter to provide for replacing rows in place. I need to confirm that method exists and refreshes the view.

Edge cases: once the flag is on, goodsTypeCode is overwritten with an empty string and stays empty. That affects later loads and the "9" checks on click. Load-more keeps its currentPage rather than resetting it. Tests should pin down several things. With the shared flag on, both request bodies carry supportFlag "01", refresh and load-more go through loadFilteredProducts with an empty type code, and a click takes the customization path. With the flag off, "02" is sent and the normal category path is used. Setting the flag only from the big business-plan activity should be enough to switch this fragment's behaviour too.